After paying, tapping the "today's flash sale" link on the payment success page builds a URL that puts the address id straight after the latitude with no parameter name, so the page receives a garbled lat. The link should identify the user's estate through a proper eid parameter.

When the success screen builds the flash-sale URL, it appends userInfo.getAddressId() with an empty-string prefix right after the latitude value. Whatever that id holds ends up glued onto the latitude value, and the page never gets an estate identifier. In UserSession, getAddressId reads KEY_ADDRESS_ID. I don't know of any code that stores that key, so probably it always comes back empty or null. The session already keeps the estate as KEY_EID, and it has an accessor. The fix is to send "&eid=" + getEid() in the URL and stop using the address id altogether.

Once that caller changes, getAddressId probably has no other users, so I'll remove it along with KEY_ADDRESS_ID. I'll also take the key out of the logout clear chain. I still need to search the project for any other callers before I delete it. For the test, I'll pay for a booking, tap tv_to_will_rob, and check that the opened URL contains "&lat=<stored latitude>&eid=101&userid=". That pins both the parameter name and its position.